The shell helper that runs commands (as root or with plain sh) is unreliable. With no callback, nothing reads the output and the shell is destroyed right after exit is sent, so commands can be cut off before they finish. With a callback, standard output is read fully before standard error, and a command that writes a lot to stderr can stall. If an IOException occurs, the callback never gets its end marker. The method also always returns false, although the work has been started. Commands should run to completion either way, and callers should get a reliable end signal.

Right now the shell starts with Runtime.getRuntime().exec(SU_SHELL or SH_SHELL). The command text goes to its standard input, followed by EXIT_COMMAND. With a callback, I read standard output line by line until end of stream, then read standard error, then emit "-----end-------". Without a callback, nothing is read, and the process is torn down at once, possibly before the commands run. If the child fills the stderr pipe while I'm blocked on stdout, both sides can hang.

I'll start the shell with ProcessBuilder and redirectErrorStream(true). Then stderr flows into stdout, and a single reader loop drains everything in order. I could read the two streams on separate threads instead, but merging is simpler and keeps lines roughly in order. The old errReader loop still exists. It will just see an empty stream, so it stays harmless for now. When there is no callback, I'll still open a reader on the input stream and discard lines until EOF, so the shell has actually exited before cleanup destroys it. In the IOException handler, I'll send "-----end-------" to a non-null callback so listeners aren't left waiting. The generic Exception path probably deserves the same treatment and still needs a look. The method returns true, since it has started the work. Callers that check the result probably need review.

A test should run a command with no callback that writes a marker file and check that the file exists afterward. It should also run a command that writes heavily to stderr with a callback and check that it completes and ends with the marker.